When an invitation card fails to load on the received-card screen, for example because the network dropped, tapping receive, refuse or the shop name crashes the app. The screen should stay open and ignore these taps until the card has loaded.

Today the received-card screen's handlers read the loaded card unconditionally. The shop name click builds an intent to AllyDetailActivity from inviteCard. onRefuseClick and onReceiveClick, on the "003" enter type, call inviteCard.getStore_id() to confirm or accept. If the load request failed, inviteCard is probably still null, so any of these taps throws and the activity dies. The simplest fix is to return early from each handler when inviteCard is null, before showing the loading dialog, so no spinner is left hanging. In the refuse and receive handlers the check sits inside the "003" branch only, because the other branches don't read the card in the parts I'm changing. Disabling the views would mean tracking state across load callbacks, so a guard is enough.

The test should drop the backend before the card opens. It then waits until the progress dialog is gone, taps alliance_invite_receive, and asserts that NewReceiveCardTwoActivity is still on top.